The layout code in the main window's form setup is hard to read. The size arguments for the plane panel and the trailing container gap are written as bare numbers like -2 and -1, and a comment has to decode them for the reader. The button listeners also call their handlers through a fully qualified outer-instance prefix that adds noise. I want this setup code to read like ordinary hand-written Swing, with the intent clear from the names alone. Window behaviour and layout must stay exactly the same; this is purely a readability cleanup.

Right now, in the setup code, each button gets an anonymous ActionListener whose actionPerformed calls the matching handler on MainFrame.this, for example MainFrame.this.jButtonRandomActionPerformed(evt). The GroupLayout configuration adds planeGui1 to both the horizontal and vertical groups with the literal arguments -2, -1, -2. It also ends the vertical group with addContainerGap(-1, Short.MAX_VALUE). A comment above the horizontal group explains that -2, -1, -2 mean PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. That comment shows the problem: the reader has to translate the numbers back into the GroupLayout constants to see that the panel is pinned at its preferred size.

The fix is to use the named constants directly: GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE in both addComponent calls for planeGui1, and GroupLayout.DEFAULT_SIZE for the trailing container gap. These constants have exactly the values the literals stand for, so the compiled behaviour stays identical. Once the names are in place, the first sentence of the comment is redundant. I'll cut it and keep the part that explains the design: the gap before Rotate Right absorbs extra width, and the 118-pixel gap sets Random's indent. For the listeners, the anonymous inner classes don't declare their own jButton...ActionPerformed methods, so an unqualified call resolves to the enclosing MainFrame instance. Dropping the MainFrame.this prefix therefore changes nothing. I keep the anonymous classes rather than switching to lambdas or method references. That would be a bigger stylistic change and might depend on the project's language level, which I'd need to check.

I need to make sure I replace every occurrence of the literals, not just the first. planeGui1 appears in both the horizontal and vertical groups, and the -1 in addContainerGap is easy to miss. The other sizes stay as they are: the 6 and Short.MAX_VALUE in the preferred gap, and the 45 and 118 gaps. Those are real pixel values, not encoded constants. The comment about pack following the layout setup still holds, and the pack call stays where it is. No other file needs to change.

Testing is light because the behaviour shouldn't move. A check that builds the frame, packs it, and compares the bounds of planeGui1 and the three buttons against the current values would pin down that the layout is unchanged. In particular, planeGui1 should keep its preferred size when the frame is widened, with only the gap before Rotate Right growing. Clicking each button should still reach its handler.